Two `SetGroup` messages that have identical group bytes, label and update time still compare as unequal whenever their group arrays are separate objects. Equality should depend on the contents of the group, the same way it already does for the label, so that equal messages are recognized as equal.

In `SetGroup.equals`, the `group` field, a `Byte[]`, is compared with `Intrinsics.areEqual`. For arrays that comes down to reference identity, as the existing comment admits. Meanwhile `label` is compared with `Arrays.equals` and `updatedAt` with `==`. So two messages decoded separately with the same group bytes compare unequal, because their arrays are different objects. The fix is to compare `group` with `Arrays.equals` too. That overload handles `Object[]`, compares the boxed `Byte` elements with `equals`, and treats two nulls as equal and a null against a non-null as unequal. After that, `Intrinsics` has no use in the file and its import can go.

`hashCode` probably still hashes `group` by identity. It needs a look, and if so it should move to `Arrays.hashCode` to keep the equals/hashCode contract. A test should build two instances from distinct but equal group arrays and assert they are equal. It should also check that a single differing byte, or one null group against one non-null group, makes them unequal.